The rename-bookmark dialog handler in the doc viewer compares HVException result codes against bare numbers (7, 6, 5) and posts handler messages with bare `what` values (7 through 10). Nobody can tell which error or dialog each number means, and the handler and the sender can silently drift apart. The same meaning should be readable at the call site, with no change in behaviour.

Today the click handler in HYFDocviewerClosure27 does three things with bare numbers. If the bookmark name is empty, it clears the rename dialog and sends a message with what = 7. When adding the bookmark throws HVException, it checks EBRESULT for 7 (name already exists: message 8, then hide the dialog), 6 (per-file bookmark overflow: message 9) and 5 (global bookmark overflow: message 10). These codes have to match whatever the HVException thrower and HYFDocviewer's mHandler switch expect. Nothing ties them together except memory, and WordEditor uses different `what` numbers for the same dialogs.

I'll compare against named HVException error constants: ERR_BOOKMARKNAME_EXIST, ERR_FILEBOOKMARK_OVERFLOW and ERR_BOOKMARK_OVERFLOW. For the message codes I'll use HYFDocviewer's own MSG_DIALOG_* constants. They stay per-activity rather than shared, because the viewer and WordEditor already number them differently. Each name must keep exactly its current value: 7 through 10 for the viewer's messages and 7, 6, 5 for the error codes. Otherwise the behaviour changes. Those constants probably need to be package-visible in HYFDocviewer, as WordEditor's are being made. The other closures' error checks and DocScreenView's empty-text check (8) get the same treatment.

A test should pin each EBRESULT to the message it dispatches and confirm the constant values are unchanged.